The data-binding classes for our list items, such as the my-coupons row, store the values they read from the bound object in locals called value1, value2 and value3. Anyone reading or debugging executeBindings cannot tell which local holds the coupon name, the discount description or the valid-date label without tracing each assignment. I want these locals named after the property they carry, in this class and the other item bindings, so the binding code reads plainly. Behaviour must stay exactly the same.

In executeBindings, when the 0x11 dirty bits are set and couponVo is not null, the code reads couponVo.getName(), getDiscountDescribe() and getValidDateLabel(). It puts them into value1, value2 and value3 and then passes those to TextViewBindingAdapter.setText on mboundView1, mboundView2 and mboundView3. Besides the getter call in each assignment, the only link between a local and its meaning is the "read couponVo.x" comment above each assignment. A numbered scheme like this also breaks easily: add or reorder one expression and every index shifts.

I'll name each local from the expression path it holds, joined in camel case: couponVoName, couponVoDiscountDescribe, couponVoValidDateLabel. The existing locals skinThemeColor and themeTextColor already follow this pattern, so I'm following the file's own convention instead of making up descriptive names. The sibling bindings get the same treatment: AdapterCouponBinding, RecycleItemCouponBinding, ItemPointGiftBinding and ItemPointHistoryBinding. There, a boolean such as coupon.selected becomes couponSelected, and the String image path becomes itemImg or orderImg. Other binding classes in the project probably use the numbered form too, and they still need a look.

This is a pure rename. The null initialisers, the 0x11 and 0x18 dirty-flag checks, the null guard on couponVo and the order of the setText calls all stay as they are. The text colour and click-listener paths also stay untouched. I just have to make sure every use of each old local is renamed and that no new name collides with an existing local. A test should pin down that binding a coupon still fills the three TextViews with name, discount description and valid-date label. It should also check that a null couponVo still sets them to null.